The matching screen code refers to its navigation handle through an import and type named `t_2` from `androidx.navigation`. That name is unclear and hides what the object is. Readers have to guess that it is the navigation controller passed into `MatchedProvidersContent` and forwarded to `ProviderListSections.ProvidersForYouSection`. Related screens for matching, chat, home and profile use the same unclear name. The navigation parameter should be typed as the real navigation controller throughout, so the code says what it handles. This makes these composable wrappers easier to follow and keeps the type consistent with the screens they call.

Right now `MatchedProvidersContent` imports `androidx.navigation.t_2`. Its constructor takes a `t_2` called `navBackStackEntry` and stores it in `backStackEntry`. In `invoke`, several switch cases cast `backStackEntry` back to `t_2` before calling `ProviderListSections.ProvidersForYouSection`, passing along the label, selected index, modifier, view model, composer, updated changed flags and default flags. The calls are identical apart from the local composer variable. Only the type name is the issue: `t_2` says nothing about what the object is.

The sibling classes make clear what the object is. `MatchingScreenContent` stores it in a field already named `navController`, `LoadAndLaunchAction` and `ChatScreenLambda7` do the same, and `HomeScreenLambda` passes it into `BarrioScreen` and `BarrioSaberesScreen`. So the type is the navigation controller, and I will name it `NavController` everywhere it is used.

I could add a local alias or wrapper type so this file reads better while other files keep `t_2`. That would leave two names for one thing, and the casts in `invoke` would have to agree with whatever `ProvidersForYouSection` declares. A straight rename of the import, the constructor parameter type and each cast is the smallest change that keeps everything consistent. I will leave the parameter name `navBackStackEntry` and the field name `backStackEntry` alone, even though they are misleading. Renaming them is a separate cleanup, and the constructor's doc comment describes the argument mapping by those names. I will also drop the stray blank line after the import.

The same rename has to happen in every class that declares or casts this type: `MatchingScreenContent`, `MatchingScreenComposable`, `LoadAndLaunchAction`, `HomeScreenLambda`, `ChatScreenLambda7`, `ChatActionLambda3`, and probably other files that take or pass the controller. In `ChatScreenLambda7` I will also rename `kotlinx.serialization.json.c_2` to `JsonObject`, since that is the same kind of issue in a file I am already touching. `ProvidersForYouSection` and the other callees still need checking to confirm their signatures use `NavController`. If any of them still expect `t_2`, the casts will not line up.

One edge case is the field type. `backStackEntry` is probably declared as a broad type, because every case casts it, so each cast must be updated. A leftover `t_2` cast anywhere would either fail to compile or fail at runtime with a ClassCastException if the types truly differ. The `default` branch should get the same check for any remaining reference. Behaviour should otherwise stay the same: the `(Integer) obj2` unboxing, `updateChangedFlags(this.changedFlags | 1)`, and the choice of case by `caseIndex` are all unaffected.

For testing, a compile across the module is the main guard, since the change is purely about types. A useful unit test would build `MatchedProvidersContent` with a `NavController` for each `caseIndex` from 0 to 3. It would then invoke it with a composer and an Integer and confirm that `ProvidersForYouSection` receives the same controller instance, label, index and modifier. A search for any remaining `t_2` under `androidx.navigation` would confirm the rename is complete.